The badged icon content applies its 24 units of surrounding padding through a call on `b_2` whose name says nothing about what it does. The same opaque helper is used across other screens. Padding calls should read as what they are, so the layout code is easier to follow and maintain.

In `BadgedIconContent`, the column's modifier is built by passing `this.modifier` and a padding of 24 to `androidx.compose.foundation.layout.b_2.j`. The nearby comment says 24 of padding surrounds the column, so the call is meant as uniform padding, but the name `j` doesn't say that. I'm switching it to `PaddingKt.padding(this.modifier, padding)` and importing `PaddingKt`. That states the intent directly and matches the replacements in the other screens, where `i` and `k` become `PaddingKt.padding` and `l` and `n` become `PaddingKt.padding$default`.

I'm keeping the single-value `padding` overload rather than a `padding$default` variant. This site passes one value for every side, so it needs no default mask. The `padding` value of 24 and the 16 spacing arrangement stay as they are, so layout should not change. I still need to check that `PaddingKt.padding` with one float pads all sides the same way `j` does. A layout check could pin the 24 inset around the column.